The add-photo click handler on the photo grid still counts already-chosen photos through the activity's old `photoList` field, but the activity now keeps its chosen photos in a different collection. The full-grid check and the remaining-slots count should reflect what the user has actually picked.

Today the listener reads `activity.photoList` in two places. The first is the equality check against `maxPhotos`, which shows the "请删除再选择" toast when the grid is full. The second is the count of already-chosen photos that gets subtracted from `maxPhotos` to set `max_select_count` for `MultiImageSelectorActivity`. The activity now holds the selection in `photoListItems`, so both reads have to move there, or the full check and the remaining count will be wrong. I'm keeping the existing null guard on the size lookup and simply retargeting it. The full check stays an exact equality, and I'm not widening it to greater-or-equal here. Any other code that still reads `photoList` probably needs the same switch, and that still needs a look. A test should confirm two things: with `photoListItems` at `maxPhotos` the toast appears, and with fewer items the intent carries `maxPhotos` minus that count.